The properties view no longer builds against the current data model. Several types it refers to have moved or been replaced: device interfaces are now connectivity boxes, clock distribution rows of the clock utilization report are now their own metric objects, object references, constraint tree nodes and schematic bus paths now live elsewhere. The view should compile again and keep its behaviour. Selecting a connectivity box should still open the interface panel and refresh on RSB property changes. Selecting a clock distribution row should open the clock distribution panel. References should still resolve to their targets.

The view decides which property panel to build by comparing the selected object's class against a long chain of known classes. It also filters RSB_PROPERTY_CHANGE post events by checking whether the current object is one of a few types, and it unwraps references and compare values before display. Several of those checks name types that are gone from their old packages: DeviceInterface, ObjectReference under ui.data.design, ConstraintNode under the sdc model tree, a top-level BusPath, and ClockDistribution. So the file fails to compile, and where a class was replaced rather than moved, the panel lookup would never match the objects the model now produces.

For the device side, the object that now represents an interface on the device is ConnectivityBox. ConnboxPort gains getConnbox and getConnectivityBox accessors, so selections and events now carry connectivity boxes. I switch both the RSB event filter and the objectClass.equals check that builds InterfacePropPanel to ConnectivityBox. The file already imports ConnectivityBox, so re-importing it where DeviceInterface stood is redundant but harmless. For clock reports, a non-region row is now a ClockMetricObject whose object type is CLOCK_DISTRIBUTION and whose info reads "Clock Distribution: <name>". Keying ClockDistributionPropPanel on that class keeps the same panel for the same rows. That panel probably needs a look to confirm it reads metrics through getReportMap and children through getChildren rather than through the old type.

The moved types are pure path updates. ConstraintNode now comes from ui.data.timing.constraint.model.node, which sits under the ConstraintManager package. BusPath is now nested in BusPathGroup. For ObjectReference I drop the ui.data.design import and write ui.data.ObjectReference in full at the unwrap site instead of importing it. The file pulls in many packages, so a fully qualified name avoids any clash with another simple name ObjectReference and makes it obvious which reference type is unwrapped. I still need to check that ui.data.ObjectReference exposes getObject with the same meaning, returning the target.

One edge case is the order of the unwrap. A reference still resolves before the CompareValue check and before the NoC traffic lookup that needs design data, and that order stays as it is. Another is the RSB filter. It still guards against a null current object before any instanceof check, and Interface and Platform remain in it. Any other file that builds panels or listens for DeviceInterface probably needs the same switch. Otherwise a connectivity box selected from the device view would open nothing.

A test should pin down four things. Selecting a ConnectivityBox yields InterfacePropPanel. Selecting a ClockMetricObject yields ClockDistributionPropPanel. A post RSB_PROPERTY_CHANGE event with a ConnectivityBox current triggers the refresh branch, and a pre event does not. Passing a ui.data.ObjectReference through the unwrap returns its target, while a CompareValue still returns its probe.